The location listener that feeds position updates to the map screen is hard to read. Its constructor parameter and local variables have clumsy, lowercase-run-together names like activity1, bdlocation, mylocationdata and latlng, and one builder call carries needless extra parentheses. Please tidy the naming to match ordinary Java conventions without changing how the map behaves on a location fix.

MapLocationListener takes a LocationActivity in its constructor under the name activity1, only so it can be assigned to the activity field without a clash. onReceiveLocation receives a BDLocation called bdlocation. When that location and activity.mapView are both non-null, it builds a MyLocationData from the radius, a fixed direction of 100F, latitude and longitude, and passes it to activity.baiduMap. On the first fix it clears isFirstLocate and animates the map to a LatLng at zoom 16F. None of that logic is wrong. The trouble is the names: activity1, bdlocation, mylocationdata and latlng read poorly, and (new MyLocationData.Builder()) has redundant parentheses.

I'm going to rename the constructor parameter to activity and assign with this.activity = activity. The parameter becomes location, the data object locationData, and the point latLng. I'll also drop the extra parentheses around the builder. This is a pure rename inside one class: the overridden method signature keeps its types, and callers pass arguments by position, so nothing else needs touching. Behaviour should stay identical, so any existing test of the first-fix centring and the null guards should pass unchanged.